The expression-builder lambdas, HeightGetExpression among them, depend on internal helper types in com.valsafen.android.internal for their base class and their return value. I want them to rely only on the standard Kotlin runtime, so they stay readable and don't break when those internal classes move or change.

Right now HeightGetExpression extends com.valsafen.android.internal.bx0.m0, implements Function1, and after appending the literal "height" it returns com.valsafen.android.internal.cw0.k2.a. Those names are unclear. Given the pattern, m0 probably acts as the Lambda base and k2.a as the Unit singleton. The class's behaviour, a single literal passed as the argument of the enclosing get, is fine. What's wrong is the coupling to those internal names. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE directly. I'm not adding some new local shim, because that would just recreate the indirection.

The superclass constructor call inside HeightGetExpression() still needs a look, to confirm it passes an arity Lambda accepts. The same swap applies to the sibling classes such as SortKeyGetExpression, CircleSizeScaledExpression and AnyEqualityExpression. A test should invoke INSTANCE on a builder and check that it appends "height" once and returns Unit.INSTANCE.